BaseActivity's onCreate relies on raw literals: it requests window feature 1 and compares the launch action to the string "android.intent.action.VIEW". These magic values are hard to read and only make sense through comments. Both should use the framework's named constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The launch check compares intent.getAction() to the literal "android.intent.action.VIEW" before handleUri runs. Both work, but a reader has to trust the comment or already know the mapping, and a typo in the string would compile fine and quietly stop handleUri from ever running. Switching to Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW keeps the same values, so the order of calls and the behaviour stay the same. That means the title feature is still requested before super.onCreate, and handleUri still runs before setContentView. I need to import android.view.Window. Intent is already imported. I'll cut the comment down so it keeps only why the call comes before super.onCreate.

I keep the order of equals as constant-first, as it is now, so a null action still returns false instead of throwing. This is the same cleanup as the one for the connectivity service name, the visibility codes and the daily alarm interval elsewhere, so I'm doing them together. There is no new logic to test. A quick check that a VIEW intent still reaches handleUri, and that other actions don't, would confirm nothing shifted.